GlobalStatusFragment, the fragment behind the home screen's security status card, is hard to read and maintain. Most of its framework calls go through cryptic names such as u7, q_3, a6, F, C, a_2 with j/h/i/d, adapter.k.b(), and lifecycle overrides named I6 and Q6. Nobody can tell at a glance what a call does, or whether a lifecycle hook really runs. The fragment should use the standard AndroidX Fragment, FragmentTransaction and RecyclerView API names, in step with BaseFragment, HomeFragment and AutomationHomeFragment. Behaviour must not change: the same panels appear in the same container with the same tags, and list refreshes and dialogs work as before.

Today the fragment reaches the framework through names that say nothing. In onCreate it calls u7(true) and reads its arguments from this.q_3. The view setup calls globalListView.h(...) with a divider decoration and observes statusData with v6() as the owner. Error and alarm panels are built with new androidx.fragment.app.a_2(fm) and then j, h or i, followed by d(). The managers come from F.a6(), homeFragment.a6() or a bare field C. Adapter refreshes go through adapter.k.b(), and the teardown and resume hooks are named I6 and Q6. The behaviour is correct but cannot be read, and the sibling classes are moving to real names. BaseFragment now overrides onAttach and onCreate, and HomeFragment uses onResume, onDestroyView and onDetach. This class has to follow so that it overrides the same methods its base class and parent do.

The mapping from how each call is used is fairly clear. u7(true) in onCreate is setRetainInstance(true). q_3 is the arguments bundle, so getArguments(). v6() is getViewLifecycleOwner(), and o6() is getResources(). F is the parent fragment: notifyHomeAlarmPresence checks it with instanceof HomeFragment. So F.a6() and homeFragment.a6() become getParentFragment().getChildFragmentManager() and homeFragment.getChildFragmentManager(). C is this fragment's own manager, so getFragmentManager(). m7 sets arguments, D7(false) is setCancelable(false), and F7 is show. On the transactions, j is replace, i is remove and d() is commit. The h(id, fragment, tag, 1) call is an add with op code 1, so it becomes add(R.id.security_card, panel, "PanelErrorFragment"). I build every transaction through fm.beginTransaction() and stop constructing the back-stack record by hand. adapter.k.b() is notifyDataSetChanged(), and I6 and Q6 are onDestroy and onResume.

I could keep the opaque calls and only add comments, or add small helper wrappers. Either way the class would still disagree with BaseFragment about which lifecycle methods exist, and the @Override annotations would keep pointing at names that mean nothing. Plain AndroidX calls let the compiler check each override against the real Fragment API. I am leaving statusData.e and statusData.k alone. Those belong to the view model's live-data type, and renaming them is a separate job.

I need to keep each manager exactly as it is. The 1024 API error and the programming-error panel go to the parent's child manager, while the communication-error and alarm panels go through this fragment's own manager. Swapping these would put a panel in the wrong back stack or fail to find R.id.security_card. The programming error adds while the others replace, and that difference stays. getParentFragment() can return null. F could too, so the unchecked dereference on the error paths behaves as before, and I am not adding guards in this pass. getFragmentManager() is deprecated but matches what C returned. Moving to getParentFragmentManager() would throw instead of returning null, which is a behaviour change.

Other code is affected as well. BaseFragment's rename must land at the same time, otherwise super.onCreate and super.onResume here resolve against the wrong methods. Any subclass or caller that still uses I6 or Q6 needs a look. The removal by the "universalstatusfragment" tag depends on HomeFragment still adding this fragment under that tag in its child manager, and that is worth confirming.

A test should check three things. First, onResume and onDestroy are actually invoked: onDestroy calls presenter.onLoadFailed and cleanUp, and onResume rebuilds the clear-sensors area. Second, a programming-error status adds a panel tagged "PanelErrorFragment" to security_card, and a 1024 ApiException replaces it. Third, selected_arming_state defaults to -99 when its key is missing from the arguments, and a status update refreshes the partition list.